The shared test helper that boots MainActivity the way the launcher does is called `launch()`. Inside these Kotlin test classes that name is easily confused with the coroutine builder of the same name and says little about what it does. Rename it to something that plainly means "start the app from the launcher", and update every test that uses it so the suite still compiles and behaves the same.

The helper builds MainActivity with Robolectric from the package's launch intent, calls setup(), and records the controller in the `launched` list. Its doc comment already calls it "the launcher's start of the program". The behaviour is fine; the name is the trouble. In Kotlin, `launch` reads as the coroutines builder. A bare `launch()` in test code invites a wrong auto-import, or at least makes a reader pause. I'm naming it `startApp()`. It describes the intent, and it doesn't collide with coroutine or Android names. I'm leaving the body, the return type `ActivityController<MainActivity>` and the bookkeeping in `launched` exactly as they are.

Since it's a plain rename, every call site has to move with it, or the build breaks. In this file that means the storage-stats test, the home-rows test and the `privacyDialog()` helper, which still sets the zh locale before starting. JunkCleanTest uses it once and HomeTest several times as well. I'll probably do a project-wide search to catch any other callers. No new test is needed, because the existing tests exercise the helper directly. What they have to pin down is unchanged behaviour: the storage figures, the opened policy pages, the privacy dialog coming first on a zh locale, and the permission dialogs on the home screen.